SecondHouseAdapter, the second-hand house list adapter, does not compile. It imports ConfirmDialog, DialogAction and SafeClickListener from ui.dialog, ui.dialog.action and ui.listener, and it calls an unclear binding.b(). The list should build again and bind each row straight away, the same way the other list adapters do.

Right now bindItem sets variable 98 on the ViewDataBinding and then calls binding.b(). That name is unclear, and it is not part of the ViewDataBinding API that the adapter works against. The method meant here is executePendingBindings(). It makes the row's views fill in straight away during bind, so a recycled row never shows stale data for a frame. The imports point at ui.dialog.ConfirmDialog, ui.dialog.action.DialogAction and ui.listener.SafeClickListener. The sibling adapters, including SecondGoodsAdapter, CirclesAdapter and MyRentHouseAdapter, are moving to the single packages dialog, action and listener, so this file has to point at those packages too.

I am not adding aliases or wrapper classes under the old packages. That would keep three naming schemes alive, so I repoint the imports instead. The item variable id 98 stays as it is. I only change the calls and the imports, not the logic. A compile of the module is the main check. After that, a binding test should confirm that a row shows the entity's fields as soon as bindItem returns.